Withdrawing certain amounts from the wallet takes one cent less than the rider typed. Entering something like "128.14" can send 12813 cents instead of 12814. The screen that decides whether the withdraw button is enabled also works from an imprecise value, so it can disagree with what is actually charged near the limits. The cents sent and the cents checked should always match the typed yuan amount exactly. This matters because riders see their balance and records in exact yuan and expect the withdrawn amount to be exactly what they entered.

In ActivityWithdraw, the click handler turns the typed yuan text into cents with Double.valueOf(...) * 100 and then casts to long. The cast truncates toward zero. Many two-decimal values have no exact binary form, so the product can land just below the intended integer, probably 12813.99… for "128.14", and the cast drops it to 12813. The afterTextChanged watcher has a separate problem. It keeps the product as a raw double and compares it against the 10000-cent minimum and the balance. A value that should sit exactly on a bound can end up a hair on the wrong side of it. The watcher and the click handler can also disagree about the same input.

I'll use Math.round(... * 100) in both places, and make the watcher's value a long like the click handler's. Two-decimal input times 100 is always within a tiny error of an integer, so rounding recovers the intended cents. Parsing into BigDecimal would also work, but it is a larger change. Rounding keeps the existing Double.valueOf parse, and the empty-text guard before the parse still holds. Using the same expression in both spots means that whenever the button is enabled for an amount, that same number of cents is what gets withdrawn.

The existing wallet test withdraws "100.5". That value multiplies out exactly, so it never caught the bug. I'll have the test complete a delivery first that pays 10.00, bringing the balance to 130.00. Then it withdraws "128.14". The test should pin down that the button is enabled for that input, that the record's amount is exactly 12814, that the backend balance is 186 cents, and that the wallet screen then shows "1.86". The earlier balance strings, "120.00" and "¥120.00", need updating to match.